Printed receipts come out as plain text only. Lines marked bold or large print in normal weight and size, and the paper is never cut between copies, so staff have to tear tickets by hand. The printer should honour bold and double-size text (the total, for example) and cut the paper after each copy, and the formatting must not carry over onto the following lines.

Right now the receipt writer emits the alignment command for a text element and then writes empty byte arrays where the style commands belong. That covers turning emphasis on, setting character size, and the three resets after the text. The columns branch has the same empty writes around its padded line. The flag `e.large` is read only to choose the wrap width, which is already halved for large text, so the layout assumes double width but the printer never receives it. I'll fill these in with standard ESC/POS: ESC E n for emphasis, GS ! with 0x11 for double width and height, and after the text I reset size, emphasis and alignment to left. Resetting in the reverse order of setting keeps each element self-contained, so a bold total can't leak into the next rule or blank line. ColumnsLine gets the same emphasis on and off around its single line.

The cut isn't emitted here either. `CUT_COMMAND` in TicketFormatter is empty and needs to become GS V with a partial cut. The print-job test should check that the raw output has bold and double-size set right before the total text, and that there is exactly one cut sequence per copy, two in that test.